The calendar permission check that runs on day changes calls an opaque helper, android.support.v4.b.b.a, whose purpose can't be read from its name. It should use the documented support-library permission check, so the code reads clearly and builds against the standard support library, with the same behaviour.

Today the receiver runs this check only when Google calendar sync is on and the action is not TIME_TICK, or it is a TIME_TICK and isSameDay(prevTime, now) is false. It then asks android.support.v4.b.b.a(context, READ_CALENDAR) whether the permission is granted. If it is, it logs a warning and calls new SyncedNotifsHelper().resetAlarms(). The name b.b.a is unclear, and the code probably only builds against a support library that exposes that exact symbol.

I'll replace it with a fully qualified android.support.v4.content.ContextCompat.checkSelfPermission, which takes the same arguments and is compared against PERMISSION_GRANTED in the same way, so I don't need to touch the imports. The surrounding condition stays as it is. The same call appears in BootAtStartupReceiver, PermissionHelper, PermissionRequester and ConfirmActionDialogFragment, and those change too. The fragments also use similar unclear accessors: l() becomes getArguments(), q() becomes getResources(), and m()/n() become getTargetFragment()/getTargetRequestCode().

A test should pin down three cases. With the permission granted, a non-tick action resets the alarms. With it denied, the alarms are not reset. A TIME_TICK within the same day never reaches the permission check.